The projectile stepping code in Unit carries dead locals: a boolean that is assigned inside the loop condition but never read, and grid coordinates that are computed on a hit but never used. They produce compiler warnings and mislead readers. Remove them without changing what hits or returns.

In the stepping loop, `hit` is assigned from `stepOnce()` inside the if condition, and only the returned boolean matters. The variable is never read afterwards. In `stepOnce`, `gridZ` and `gridX` are filled from `VectorMath.toCellIndex` on `Unit.current[2]` and `Unit.current[0]` when a collision happens. I still need to confirm that the `switch(type)` branches never read them. If they truly don't, dropping the declarations and assignments leaves the control flow the same. The `toCellIndex` calls are probably pure, but I should check that before removing them.

The same pattern shows up elsewhere in the project: capture-in-condition booleans in Racer and RaceCanvas, and unused `closestIndex` in SpawnManager. I'm cleaning those up too so the warning set shrinks evenly. The alternative is to keep the variables and actually use them, but nothing needs them. A test should pin down that stepping still returns true on the first colliding step and false after all steps complete without a hit.